In the square feed of SquareFragment, auto-playing video can crash when the item is a forwarded post (body type 7) with no forwarded content. In that case the feed should skip playback and not crash, so users scrolling the feed keep a working screen.

Before deciding which video to play, the current code runs two guard checks on playingVideoDynamicBean. The first returns when a non-forward item (type other than 7) has no videos in its body. The second handles forwards (type 7) and reads getTransmitBody().getVideos() directly. If a forwarded item has no transmit body, for example because the original post was deleted or never filled in, that call throws a NullPointerException inside the playback logic.

The smallest fix is to add a null check on getTransmitBody() inside the type-7 branch of that condition, before getVideos(). Because of short-circuit evaluation, a missing transmit body then simply returns, the same as an empty video list. I am putting the check in the existing guard rather than changing the later type-7 branch, so everything after it can keep assuming a valid transmit body. A test should feed a type-7 bean with a null transmit body and check that it returns quietly, and also confirm that forwards with videos still play.